The JSON deserializers in RequestUtils are harder to read than they need to be. Their parameters are named only by position (arg1). Some locals are misleadingly named, such as "earth" for the first entry of the rank data array. There are unneeded casts and an import used only for a roundabout temporal type. Several temporaries are assigned only to be returned on the next line. I want these deserializers tidied so the intent is obvious at a glance. Parsing results, the Japan-zone interpretation and error handling must stay exactly the same. It is a readability cleanup with no behavior change.

The deserializers in RequestUtils work. GetRankDeserializer takes the "data" array, reads element zero, and hands it to context.deserialize using GetRankResult.getImplementationType() so it does not recurse into itself. The ZonedDateTime deserializer parses text with a builder-made formatter into a TemporalAccessor. It then casts that to LocalDateTime and attaches the "Japan" zone. The LocalDate deserializer parses with LocalDate.FROM. The limited-time point deserializer casts the result of context.deserialize to LocalDate. None of this is wrong. The names and casts just obscure what happens.

The noise comes from a few places. The Gson Type parameter is called arg1 in three overrides. Renaming it to typeOfT matches the JsonDeserializer interface and says what it is. The local "earth" has an unclear meaning and does not describe an array's first element, so firstEntry fits better. The TemporalAccessor local is odd because formatter.parse(text, LocalDateTime.FROM) already returns LocalDateTime through its generic query. Typing the local as LocalDateTime drops the cast and the import. For the same reason, context.deserialize is generic in its return type. Passing it straight into expirationDate(...) should infer LocalDate from the builder's parameter, so the explicit cast can go. I still need to confirm the builder's expirationDate parameter is LocalDate, or inference will pick something else. The temporaries that are returned right away in GetRankDeserializer and the LocalDate deserializer can become direct returns.

I am deliberately not going further. I could move the LocalDate pattern compilation out of the per-call path, or cache ZoneId.of("Japan"). Either one changes when errors surface or how objects are shared, and this is meant to be a pure readability pass. The comments that describe those behaviors stay accurate, because the behaviors stay. That includes the IndexOutOfBoundsException on an empty array, the pattern compiled on every call, and the null result for strings with trailing time parts.

The edge cases stay the same. An empty "data" array still throws on get(0). Unparseable or empty date text still goes into the DateTimeParseException catch blocks, which log only when the text is non-empty. The zone is still applied to wall-clock time, not converted. Removing the TemporalAccessor import is the only other edit. It becomes unused, and I should check nothing else in the file references it.

Tests should pin down the current behavior so the cleanup can be shown to be neutral. A rank payload should deserialize its first element. A "… 12:00:00" string should give 12:00 in the Japan zone. A date-only string should parse, while one with a trailing time part gives null. Empty strings should give null without logging. The limited-time expiration should still carry the parsed LocalDate and points.